The activity repository now lives in a content subpackage and exposes its activity streams through functions instead of properties. The activities screens still use the old location and property accessors, so they no longer build. They need to follow the relocated repository without changing what they display.

Today the following view model imports TFActivityRepository from the top-level repository package. Depending on the `following` flag, it collects either `repository.allFlow` or `repository.allForUserFlow`. Each emission goes into `items` and `itemsFilter` through `applyStateUpdate`. Since the repository moved under `shared.repository.content` and its streams are reached through function calls, both the import and the two property reads no longer resolve. I'll point the import at the content package and call the function forms in both branches, keeping the collect-and-copy logic as it is.

The tabs, list and detail screens, and another filterable view model, import the same repository, so each needs the new path. Any of them that read the old properties probably need the same call change; I still need to check that. A test should confirm that `following = true` collects the all-activities stream and `false` collects the user's stream, with each emission filling both `items` and `itemsFilter`.